The order-detail payment test only checks toast wording. On cancel it waits for the "alipay cancel" string, and on success it waits for the "alipay success" string. Neither check says whether the rest of the app learns the order changed. What matters to users is that after paying from the detail page their order list refreshes. After cancelling, it should not refresh, and the order should stay unpaid on the server. The test should check those outcomes instead of exact toast text, so it fails when the refresh is missing and stops depending on prompt strings.

Right now OrderDetailPayTest opens an unpaid order's detail page and waits until the right-hand button reads pay_order_soon. It taps the button with the default PayTask.answer and waits for the latest toast to equal alipay_cancel_promt, then checks the server row is still "待付款". Next it switches PayTask.answer to a 9000 success string, taps again, and waits for alipay_success_promt. Both checks only cover the wording of a message. A successful payment that never tells the order list to reload would still pass.

What users care about is that the "my orders changed" broadcast goes out after a real payment and not after a cancel. I plan to scan Robolectric's recorded broadcast intents on the application shadow for an intent whose action equals AppConstants.orderRefreshAction. I'll put that in a small private helper so both halves of the test can ask the same question. Asserting on the broadcast ties the test to the app's own signal rather than to toast strings that might be reworded.

Proving a negative needs care. For the cancel path I still want to know the flow has finished before I check that nothing was broadcast. So I'll record ShadowToast.shownToastCount() before the tap and wait until the count grows, without caring about the text. I'll then idle for a short moment so any late broadcast has a chance to land, and assert that ordersRefreshed() is false. The server state check stays as it is. For the success path I'll wait until ordersRefreshed() becomes true. Because no refresh was sent during the cancel step, a true result can only come from the paid tap. That makes order matter: the cancel half must run first.

The imports need AppConstants, assertFalse and shadowOf. The @After reset of PayTask.answer stays so other tests see the unpaid answer. The class comment should now say that paying refreshes the orders rather than that payment is "confirmed".